The Tributo table's schema metadata is wrong. Its getMetadata reports the table name as "Nauta" and names the fifth column "nombre" when it should be "tipo". Anything that relies on this metadata maps Tributo data to the wrong table and field. It should report "Tributo" and "tipo".

Right now Tributo.getMetadata builds its schema with setTabla_name("Nauta"). That was probably copied from the Nauta class and never updated. The field block marked as the 4th field (campo6) is called "nombre", yet its data is a type value, the sibling class variable tipo. So any consumer that resolves tables or columns by these names sees a second "Nauta" table and a column name that does not match Tributo's real field. The fix is to correct the two string literals in place. I am not renaming variables such as campo6, because the strings are the only thing consumers read.

The other Tributo class with the TableSchema/ColumnSchema API carries the same two mistakes. It needs the same correction so the two stay consistent. It still needs a look whether any stored data or lookup code was written against "Nauta" or "nombre" for this class. A test should assert that getMetadata for Tributo returns table name "Tributo" and that the column at that position is named "tipo" with type DATA.